The per-note sheet on the notes screen offers open the verse, copy, share, edit and delete. Its click handlers are typed against a dialog class whose purpose is unclear (`k3.g_2`) and against the old notes adapter type. That makes the sheet hard to read and maintain, and it ties it to a type the rest of the UI does not use. The sheet should work with the standard Material bottom sheet dialog and with the adapter that actually drives the notes list. Open, copy and share should behave exactly as they do now.

`NoteMenuClickListener` takes an index, an owner adapter, the `NotesPojo` and a dialog, and switches on the index. Case 0 builds an intent to `BookViewer` from `owner.activity` carrying book, chapter, version and a scroll position. Case 1 builds text with the static `buildShareText`, shows a "Copied to Clipboard" toast and then copies; any copy failure is swallowed, so the toast appears either way. Case 2 sends an `ACTION_SEND` chooser titled "Share " plus the note name and then dismisses the dialog. The owner is typed `NotesAdapter` and the dialog `k3.g_2`. Nothing in that dialog type tells a reader it is a bottom sheet.

The notes list is moving onto a `RecyclerView` adapter that exposes `activity`, a static `buildShareText(adapter, name, note)` and `showDeleteDialog`. The sheet it opens is a Material `BottomSheetDialog`. This listener is constructed by that adapter, so the owner and dialog must take those types, or the construction sites won't compile.

I could keep `NotesAdapter` as the parameter type and adapt at the call site. That would leave two names for one role in every handler, so I'm changing the field, the constructor parameter and the local variables in each case together. The static `buildShareText` calls move to the new class. Only types change, so behaviour should not: the toast-before-copy order, the swallowed copy failure and the dismiss after sharing all stay as they are. I keep the odd bare `getUserNote()` calls, because I don't want to change anything beyond the types here.

The sibling listeners need the same treatment. `NoteActionClickListener` builds its edit sheet as a `BottomSheetDialog` and uses `setDismissWithAnimation` in place of the bare `y` field. `NoteSaveClickListener` takes the new owner and dialog types. `DeferredAction` drops the interfaces tied to unclear types, and its other callers still need a look.

A test should pin down a few things:
- Copy and share produce identical text for the same note.
- Open passes the note's book, chapter, version and scroll position to `BookViewer`.
- Share dismisses the bottom sheet after starting the chooser.
- The copy toast appears even when the clipboard write fails.